The protocol classes hard-code full request URLs in their constructors, and they point at different hosts. That makes the backend hard to switch and lets endpoints drift apart. Every protocol should take its endpoint address from one shared place.

Right now ProMyTeamGasList sets path in its constructor to a literal URL for the team gas-card recharge list. The same pattern repeats across the gas-card, ETC, backhaul and sign-in protocols, and the literals use several different hosts. So a change of environment or host means editing many classes by hand, and it is easy to miss one or leave a class on the wrong host. I'll keep the endpoints in HttpContants under names like PATH_GET_TEAM_GAS_LIST and have each constructor assign that value to path. The request params and respType stay exactly as they are.

Another option would be to build the URL in BaseProtocol from a base host plus a relative path. But that would change how every subclass sets path, and the hosts differ now, so I'm choosing to centralise the full addresses as they are. Every referenced constant has to exist in HttpContants, including the misspelled PATH_GAS_DEL_INIF, and each import has to be added. A test should pin down that each protocol's path equals the address it uses today, so that no endpoint moves by accident.